LineHeightTextView reads its styled attributes through attribute arrays that belong to a class in the com.amap.api.col._3nl package, named d2_2. That ties a plain text view to a third-party map library's internals. The class name is unclear and gives no hint which attribute set each array stands for. The view should instead read its line height and text appearance from the app's own Material text view and text appearance styleables. Its behaviour must not change, and it should no longer import anything from that package. The same clean-up is wanted in other widgets that rely on the same class.

Right now the constructor first checks textAppearanceLineHeightEnabled, which defaults to true. It then obtains styled attributes with d2_2.B against android.R.attr.textViewStyle and tries indices 1 and then 2 for a line height. If the view sets none itself, it obtains d2_2.B again, reads index 0 as the text appearance resource, where -1 means none, and hands that to applyLineHeight. applyLineHeight does the same 1-then-2 lookup with d2_2.A on the appearance style. The only problem is where those int arrays come from: a foreign package with an unclear name, which makes the view fragile and hard to read.

I'm replacing d2_2.B with R.styleable.MaterialTextView and d2_2.A with R.styleable.MaterialTextAppearance, and dropping the import. The radio button gets the same treatment, with d2_2.y becoming R.styleable.MaterialRadioButton. Other widgets probably use d2_2 too and need the same pass. I'm keeping the numeric indices (0, 1, 2) rather than switching to named styleable index constants. That is only sound if the generated R.styleable arrays list their attributes in exactly the order the old arrays did. Index 0 must be the text appearance, and 1 and 2 the two line-height attributes. I still need to check the declare-styleable definitions in the project's resources for this. If the order differs, I'd use the named R.styleable index constants instead. The comment on applyLineHeight also needs updating to name the new styleable.

A test should inflate the view in three cases: a line height set directly, a line height only in the text appearance, and the feature turned off by the theme flag. It should then assert the resulting line height in each case, which pins down both the index order and the fallback when no value is found.